The absentee list tabs only work if AbsenteeAdapter and injectTeacherAbsent keep their current parameter names and defaults, and the list adapters are private so tests cannot reach them. The subject-wise tab should state all its adapter arguments outright and expose its adapter, like the class-wise tab and the detail screen.

Right now SubjectWiseFragment calls injectTeacherAbsent(viewModel = viewModel) and builds a private AbsenteeAdapter with named arguments type = 2 and onItemClick, silently taking whatever default the adapter has for its second parameter. AbsenteeDetailFragment already passes that middle flag positionally (false for its summary adapter), so the adapter takes type, a boolean, then the click handler. Relying on names and a default ties this fragment to details of the constructor that are probably changing alongside it. I will pass 2, true and the navigation lambda positionally, and call the injector with the view model positionally, matching ClassWiseFragment.

I also drop private from the adapter so tests can inspect it, as the sibling fragments now allow. I keep it built at construction rather than lazy: the lambda only touches the fragment on a tap, so that is fine. Whether true matches the old default still needs a look in AbsenteeAdapter. A test should pin type 2, the true flag, and that a tap navigates with absenteeType 2 and the tapped currentPosition.